The dialog base classes now share one set of helper names for localized strings and closing. OrderPresetsDialog still calls the older `localize` and `closeDialog`, so it no longer matches its sibling dialogs. Update it to the shared names, keeping the title text and the save-then-close behaviour as they are.

At present the constructor sets its title through `localize("TITLE_GENERAL_ORDER_PRESETS")`. The OK handler saves the preset of each tab's `OrderPresetPane` with `OrderPresetStore.save` and then calls `closeDialog(false)`. The related dialogs are moving to `getString` and `close(false)`: OrderPresetsDialog2, ExitStrategyDialog and the preferences TabHosts. So this class should follow them rather than keep the old names. Whether `localize` and `closeDialog` still exist on BaseDialog needs a look. If they are gone, this file stops compiling.

The change is only a rename. The key passed stays the same, `setMessage("MSG_GENERAL_ORDER_PRESETS", 700)` stays the same, and the close flag stays `false`. The saves still happen before the close, in the same order, and `createCancelButton` is already the shared name. A test should open the dialog and check the title against the resource key. It should also press OK and check that every tab's preset is stored and the dialog closes.